The SDK's fragment code gets the host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Permission prompts, camera launches and chat attachment flows should use the normal fragment API, so the SDK builds and behaves predictably against the AndroidX fragment library.

In `askPermission`, the permission code calls `fragment.getLifecycleActivity()` three times. It uses the result to load the permission info array, to run `ContextCompat.checkSelfPermission`, and to pass into `display_explanation` when an explanation has to be shown. The same call appears throughout `CameraIntentHelper` and `Chat`. These are intent construction, null guards in `onSuccess` and in the polling runnable, retained-fragment lookup via `getSupportFragmentManager()`, and layout managers. The standard AndroidX accessor is `getActivity()`. Since `getSupportFragmentManager()` is called on the result, that accessor probably needs to return a `FragmentActivity`. I'm replacing every call site directly rather than wrapping it in a helper. That keeps behaviour the same and makes the change easy to review.

Nullability is the thing to watch. `askPermission` never null-checks the activity, so a detached fragment could still fail there, both before and after this change. The existing null guards in `Chat` and `CameraIntentHelper` should keep working with the new accessor. I still need to search the whole project for any remaining `getLifecycleActivity` uses. A test should confirm that `askPermission` returns true when the permission is already granted, and that it shows the explanation dialog in the expected step.